The follow-owner goal's look call and its teleport placement are cluttered with explicit numeric casts that the compiler would apply anyway. Strip them so the code reads cleanly, and keep behaviour identical: the pet must still land at the block center.

In e(), the look call casts this.entity.N() to float before passing it, and the teleport builds its target as (float) (x + dx) + 0.5F, (double) y and (float) (z + dz) + 0.5F. As far as I can tell these casts only restate conversions Java already does. N() probably returns an int, which widens to float by itself. x, dx, z and dz are probably ints too, so x + dx + 0.5F is still an int sum promoted to float before the 0.5F is added. That gives the same float as casting first, and it then widens to double as before. The int y also widens to double implicitly.

So I drop the casts and change nothing else. The scan order, the walkable checks and the 10-tick retry all stay as they are. I should confirm the types of x, y, z and of N() so that no long or double path alters the arithmetic. A test would teleport the pet and assert it lands at x + dx + 0.5 and z + dz + 0.5.